Several Robolectric test classes give a test its own WorkManager and must close it and then forget the one the program's start made. Each does this by hand: a mutable close function plus an @After tear-down, or a try/finally inside the test. The copies can drift, and a test that forgets the clean-up leaks work and a WorkManager into the next test. I want one shared, per-test way to install the test WorkManager that always cleans up after the test, and I want these tests to use it.

In this bump-stats test the body installs a test WorkManager with installTestWorkManager(app, app.workerFactory), keeps the returned close function, and wraps the tracking and assertions in try/finally. The finally block calls close() and then forgetWorkManager(), which this file uses without an import, so it probably lives in the test's own package today. The other WorkManager tests repeat the same pattern with a closeWorkManager var and an @After tearDown. The order matters: close the test's WorkManager first, then cancel and drop the default instance so the next program start builds its own with its own graph's workers.

I'll add a JUnit ExternalResource next to installTestWorkManager. Its install method stores the close function, and its after() calls close and then forgetWorkManager. I'll move forgetWorkManager there too so there is one copy. A rule beats a shared base class because WearWorkTest already extends StubServerTest. It beats leaving @After in each class because tests call install at different points, some only after asserting on the start's own WorkManager. The stored close defaults to a no-op, so a test that never installs still gets forgetWorkManager. Here the test becomes a straight sequence: install, track ApplicationOpenedEvent, wait until a BumpStatsTask is ENQUEUED after one run attempt, and assert on it.

Every caller needs the new imports, and WearWorkTest must drop the old forgetWorkManager import. This file imports forgetWorkManager from the download package, probably for its class-level hooks; I still need to check that. The tests themselves pin the behaviour: each must still pass alone and in sequence, which shows the clean-up between tests still happens.